When I drag devices into a new order in a room's device list and save, the family home's device list underneath also handles the sort broadcast. It should keep the order just saved and not re-save or reset its own state. The room's saved order must survive intact.

Every FragmentFamilyDeviceList instance reacts to the "com.velrivik.tsmart.base.TAG_FOR_DEVICE_LIST_SORT" event. Each one calls refreshList(2), clears isOperation and turns drag off on its DeviceListAdapter. When a room's screen is opened over the family home, the home's list is still alive and handles the same event. So a list the user never touched acts on the sort too, and it can probably write its own stale order over the room's. My fix is to return early when the fragment is not visible to the user, using isVisibleToUser(). Only the list the user actually dragged saves and leaves operation mode. I prefer this to tagging the event with an origin, because it needs no change to whoever sends it.

The test in DeviceListScreensTest has to copy the real lifecycle. In roomDevices() I keep the host returned by familyHome() and pause it after tapping the room, as the system would. Otherwise the home would still count as visible and the guard would let it through. In the delete test, the family's device ids are now compared as a set, because the sort no longer rewrites the home's order and only membership is stable.